The response-parsing helpers in `EmailService` do not build. Each one parses JSON with Gson into `RootResponseDto` using a parameterized type token, then casts the result to a bare `RootResponseDto` with no type argument. `RootResponseDto` is generic, so the compiler rejects the cast and the module fails to compile. This affects every email method: can-create, create, create-async, get-email-for-binding and set-ads-acceptance. The parsing should compile again and give back a root response typed to the specific DTO each call expects, so callers get properly typed results.

Each root-response reader in `EmailService` calls `GsonHolder.gson.fromJson` with a `java.lang.reflect.Type` from `TypeToken.getParameterized(RootResponseDto::class.java, X::class.java)`. X is `EmailCreationResponseDto`, `BaseBoolIntDto`, `EmailGetEmailForBindingResponseDto` or `BaseOkResponseDto`. With a raw `Type`, Gson's `fromJson` gives back an inferred or untyped value, so the code casts it with `as RootResponseDto`. `RootResponseDto` takes a type parameter, and Kotlin has no raw types, so a bare `RootResponseDto` in a cast is a compile error. That missing type argument is the whole problem.

The narrowest fix is to write the type argument into each cast, matching the class already passed to `getParameterized`: `RootResponseDto<EmailCreationResponseDto>`, `RootResponseDto<BaseBoolIntDto>`, and so on. Those functions probably already declare those generic return types, so the casts would then line up. Another way would be to follow the neighbouring `read…Response` helpers, which use `fromJson<SingleRootResponseDto<...>>` with a reified type. I could rewrite the root readers the same way using an anonymous `TypeToken` subclass. That touches more code, though, and `getParameterized` already carries the generic argument Gson needs at runtime, as the existing comment says. So I keep the current approach and only complete the casts.

One detail matters. Because of erasure, a cast to `RootResponseDto<X>` is unchecked: at runtime only the raw class is checked, and the compiler will warn about it. Correctness depends on the type token and the cast naming the same DTO class. A mismatch would fail later, at the point where the inner value is read. I need to pair each cast with its own token: two sites use `EmailCreationResponseDto`, two use `BaseBoolIntDto`, one uses `EmailGetEmailForBindingResponseDto`, and one uses `BaseOkResponseDto`. The get-email-for-binding site wraps its `getParameterized` call across two lines, so it is easy to overlook. I don't expect other files to need changes, but callers of these readers still need a look to confirm they expect the parameterized type.

A test should feed a sample JSON body through each reader. It should check that the inner response is an actual instance of the expected DTO class, not a Gson `LinkedTreeMap`. That confirms the token and the cast agree, beyond just getting the module to compile again.